The Localz orders callback still uses the raw, untyped Callback interface and casts an Any? to a wildcard OrdersGetResponse. Because the Localz SDK's callback and response types are now generic in a different way, this no longer fits. The callback should receive a typed OrdersGetResponse and go on reporting verification exactly as before.

Today LocalzOrdersCallback implements the bare Callback interface, so onSuccess receives Any? and casts it to OrdersGetResponse<*>. A null or a value of the wrong type makes the cast throw, and then nothing is dispatched. onError dispatches OnReceiveCustomerVerificationNotificationFromLocalz with customerVerified = false. Probably the SDK now makes Callback generic over its result and drops the type parameter from OrdersGetResponse, so the current signature and the wildcard cast stop fitting. I'll type the class as Callback<OrdersGetResponse> and change onSuccess to take OrdersGetResponse?.

I'm keeping the cast instead of switching to a null check so the behaviour stays the same. A null still throws, and then nothing is dispatched, just as the comment says. The wrong-type case goes away because the compiler now checks the type, so the comment should only mention null. The places that build or pass this callback to the SDK still need a look to confirm they accept the typed version. A test should show that a non-null response dispatches customerVerified = true, an error dispatches false, and a null value dispatches nothing.